If a dialog is open when the screen is recreated, for example on rotation, the app crashes. The agreement dialog, the popup, calculator and web-view dialogs should quietly close themselves instead, letting the owning screen show a fresh one if it needs to.

AgreementDialog has no public no-argument constructor today. It depends on state handed to it before it is shown: title, message, and the activity2 reference that createView reads. When the framework rebuilds fragments after a configuration change, it instantiates them with an empty constructor. That state is not kept, so recreation either fails outright or produces a dialog with a null activity2. The same pattern probably applies to PopupDialog (items), CalculatorDialog (callback) and WebViewDialog (callback).

I don't plan to make the state survive through arguments or saved state. Listeners and activity references can't be parcelled, and the screen that owns the dialog shows a new one anyway. So each dialog gets an empty public constructor. In createView, if its key field is null, it calls setShowsDialog(false), dismisses itself and returns null. Turning off setShowsDialog keeps the framework from trying to show a dialog that has no view. WebViewDialog.onDetach calls its callback on every detach, so it also has to tolerate a null callback. A Robolectric test should open the language popup on LoginActivity, recreate the activity, and assert that no PopupDialog fragment remains.